The logo screen's data binding class does not build against the AndroidX data binding library. It refers to the component type, the view-mapping helper, the root tag id and the binding callbacks by short, unclear names such as `e`, `j`, `a`, `m`, `d`, `f` and `k`, which do not exist in that API. It also leaves out some abstract methods the library requires. It should compile against the real library and behave like a normal, variable-free binding, so the logo layout can inflate and rebind.

Today `LogoScreenBinding` maps two view slots (slot 0 is the root `ConstraintLayout`, slot 1 is `img_app_logo`). It clears the root's tag, tags the root with the binding, sets `dirtyFlags` to 2 and calls `m()` to schedule a pass. `d()` zeroes the flags, `f()` reports whether they are non-zero, and `k()` always returns false because nothing is observed. The behaviour is sound, but none of these names match the library. `androidx.databinding.e` should be `DataBindingComponent`, and `ViewDataBinding.j` should be `mapBindings`, which needs the extra includes argument; I pass null for it since the layout has no includes. The tag id belongs under `androidx.databinding.library.R.id.dataBinding`. The call becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.

Renaming alone will not satisfy `ViewDataBinding`, because `invalidateAll` and `setVariable` are abstract there. For `invalidateAll` I reset `dirtyFlags` to 2, the same value the constructor uses, and then call `requestRebind`, so an invalidation looks just like the initial pending state. The layout declares no variables, so `setVariable` ignores its input and returns true, the same as the sibling bindings.

The same rename has to land on `SplashLogoBinding`, `SingleButtonDialogBinding`, `TwoButtonDialogBinding` and the inverse-binding listeners in `SignUpEmailBinding2`. `LogoBaseBinding` probably needs its constructor to take `DataBindingComponent`, which still needs a look. A test should inflate the layout and check three things. The root's binding tag should return this binding. `hasPendingBindings` should be true after construction, false after executing pending bindings, and true again after `invalidateAll`. `onFieldChange` should always return false.